Delete actions configure themselves through a jumble of setter names: titles, listeners, requests, ids and the confirmation hook are each named differently per action. The message-delete action should use the same shared vocabulary as the other delete actions, so they read alike and stay maintainable.

Today the message-delete action sets its title key with setTitleKey, hands the listener to setSink, and passes the load-messages request to setSubtitle, a name that hides that it is the request actually sent. The message GUIDs go in via setGuids, and the confirmation text comes from an override named createConfirmation. Sibling actions do the same jobs under other names (setListener, setChangeListener, setKey, setEntityId, buildDialog, getConfirmationText), so one concept has many spellings.

I am aligning this action with the request/payload/document-source/text-key names that the shared loader base class uses, and renaming the override to createPair, rather than adding more aliases. Only names change. The singular key for one message or fewer and the plural key for more stay as they are, and so do setIcon and setSelectedItems. The base DeleteAction probably needs the matching hook rename, and any remaining callers need a look. A test should pin down that the GUIDs of the selection reach the request as the payload, that results go to the listener, and that the title key follows the selection size.